Callers of the VAST XML parser have no stable way to look up entries in the maps it produces. The keys for the Linear creative returned by getCreatives(), an impression's URL, a media file's URL and a click tracking URL only exist as encoded values inside the parsing code. Other code has to repeat those lookups by hand. These keys should be available as named values on the parser and on its Creative class, so that lookups always match what parsing stores.

At present XmlParser and its nested Creative class build their map keys at the point of storage by calling decode with entries from encodedBytes and a keyOffset. XmlParser's keyOffset starts at 232. Creative's starts at 127. A consumer who wants the Linear creative, the impression URL, a media file URL or a click tracking URL cannot name the key. It would have to call decode with the same arguments, and a comment on keyOffset notes that changing it at runtime changes those names. I will add package-visible static final strings, LINEAR and IMPRESSION on XmlParser and MEDIA_URL and CLICK_TRACKING on Creative. Each one calls decode with the exact arguments used by the call that stores that key.

One caveat: these strings are computed once, when the class initialises. If keyOffset changes later, the stored keys and the constants can drift apart. The callers that currently re-derive these keys still need updating to use the new names. A test should parse a sample VAST document and assert that looking up each of the four names in the resulting maps returns the expected value.